The Ktor downloader test only calls the downloader directly, so it never checks the path the app actually uses. In the app, a download request goes through the download service, which picks whichever downloader is registered for that request type. As things stand, nothing confirms that an HTTP request routed through the service reaches the Ktor downloader, that the stored task says which downloader made it, or that removing a finished download deletes both the task and its file. Nothing checks either that the service refuses a request when no downloader is registered for it. These paths should be covered.

Right now the test builds a `KtorDownloader` from an OkHttp-backed `HttpClient`, the system file system, a `DownloadRepository` over an in-memory Room database and its own coroutine scope, then calls `downloader.download` and `downloader.allStatuses` directly. That shows the downloader works in isolation. It does not show that the app's entry point, `DownloadManager`, sends an `HttpDownloadRequest` to it. In the app that routing depends on a registration step in a Koin definition. If that registration broke, this test would still pass.

So I want the test to go through the service. The project already has a Koin definition that does the registration, `KoinDefinitionsB(19)`. I could call some register method on the manager by hand, and the manager's API probably has one. But then the definition the app really runs would go untested, and that wiring is exactly what I want covered. Instead I start Koin in the test with a small module. It binds the manager as the `SourceProvider` and the existing downloader as a single. It then holds the definition's result under a named qualifier, and I resolve that eagerly in `init`. That way the registration side effect runs before any test body. Its result is declared non-null with `!!`, so a definition that yields nothing fails loudly rather than quietly leaving the downloader unregistered. My guess is the definition pulls the `SourceProvider` and the downloader out of Koin, which is why both are bound. I still need to check exactly what it resolves. Koin is global, so `stopKoin()` has to run in `@After` before the scope, server and database are torn down. Otherwise the next test's `startKoin` would fail because Koin is already started.

After that, the existing tests switch from `downloader` to `service` for both `download` and `allStatuses`. The happy path should also assert that the returned task has `downloaderType == DownloaderType.Ktor`. That ties the stored task to the downloader that actually ran it, which is what later stop or resume logic will rely on.

The happy path also ends too early. Once the file is complete, I want to remove it through the service with the delete-file flag, by calling `service.stop(done, true)`. I expect `ApiSuccess(Unit)`. After that, `service.queryAll { true }` should give an empty list, and `roms/mario.zip` should no longer exist under the temporary folder. That covers both the repository delete and the file delete in one go. If stopping a completed task behaves differently from stopping an active one, this is where it would show.

The refusal case needs a fresh `DownloadManager()`, one that the Koin registration never touched. Asking it to download should return a `Left` whose value is a `Throwable` with the message "No downloader registered for request type: HttpDownloadRequest". I'm assuming the manager builds that message from the request's simple class name. I should check that wording against the manager before I rely on it.

The 404 test stays the same apart from going through the service, and `finalState` keeps its 20-second timeout. No other file needs to change. The only new imports are Koin's context, qualifier and DSL functions, `assertFalse`, `Left`, and the four app types.